On the play screen, holding left or right to seek can go wrong. A quick release jumps to a stale target instead of where the bar is. While paused, the seeked spot is not shown and is not kept as the resume point, so saving or restarting resumes from the wrong place.

Pressing left or right (cases 4 and 5) sets seekDirection, starts progressTimer with a 125 ms interval and lets onTimeout step seekPosition. seekPosition is never reset when a new hold begins. It keeps whatever the last seek left there, so a release before the first step applies an old target. On release the handler only sets seekDirection back to 0 and returns. Nothing applies the final position or refreshes the elapsed label when the timer is not running, for example while paused.

My fix is to seed seekPosition from the "time" ProgressBarScreenElement's getValue at each press, then call onTimeout once on release. That updates the display and the resume point in one place, reusing the existing step logic instead of duplicating it. I need to check that onTimeout does not step again once seekDirection is 0. A test should pause playback, hold RIGHT, and check that the player position matches the bar value, the elapsed text updates, and the right soft key stores that position as the clip's resume point across a restart.